The Record tab's weekly chart merges records from different years when they share a week number. Its weeks also start on Monday, while the labels elsewhere treat a week as Sunday to Saturday. Weekly averages should follow the labelled Sunday-to-Saturday weeks, so that a week spanning New Year stays a single point and separate years never merge.

Right now, for AvgType.TYPE_WEEK, the query selects STRFTIME('%W', date) as disweek and groups by it. That gives a bare week number from 00 to 53. Weeks start on Monday, and the year is not in the key. Two results follow. Week 10 of one year and week 10 of the next are averaged together. A Sunday-to-Saturday week that crosses 31 December is split across two keys. DateUtils.getWeek labels weeks Sunday to Saturday, so the buckets do not match what the chart shows.

I'll key each week on its Saturday, using STRFTIME('%Y/%m/%d', date, 'weekday 6'). That modifier moves a Saturday nowhere and moves any other day forward to the next Saturday. So every day from Sunday to Saturday maps to the same full date, and the year is part of the key. Adding %Y to %W would still break weeks at the year's end and keep the Monday start.

The GROUP BY disweek stays as it is, but the comment above it no longer holds and has to go. Whatever reads disweek probably expects a number and still needs a look. A test should cover a week that spans the new year and the same week number in two years.